AppContext hands out overlapping accessors. The same company, settings and period data comes through getCompany, getSettings and getPeriod. The number formatter comes through getFormatter, and lookups are spread over findReport and findOpenComponent. Callers pick among them inconsistently, which makes the context hard to reason about and harder to change. The wanted outcome is one clearly named accessor for each kind of data, used the same way everywhere. OrderListPresenter should follow that convention.

The presenter's constructor now takes its formatter from AppContext.getFormatter(). It sets the visibility of the "Generate Barcode" and trace menu items from getCompany().isBarcodeEnabled() and getCompany().getHo_id() > 0. generateBarcodes() checks getCompany().isBarcodeEnabled() before warning "Barcode Settings not available." These reads belong to the company-settings object. AppContext is consolidating onto getCompanySettings() and getAmountFormatter(), so I switch these call sites to those names. The conditions, the null checks on barcodeItem and traceItem, and the warning text all stay as they are.

I could keep the old names as thin delegating aliases. That would leave exactly the ambiguity this cleanup is meant to remove, so I update callers directly. Other callers also move over: ItemTrackTopComponent, DataService, ReportLauncher, BarcodePrinter and the formatter test. The remaining uses of getCompany, getPeriod, getSettings, getMainWindow and the find methods across the project still need a look before the old accessors can go. One behavioural point is worth pinning in a test. The barcode item should stay visible only when barcodes are enabled, and the trace item only when ho_id is positive, both read through the new accessor.